The protected method that feeds an incoming payload into the local message builder is named as if it transmits data. It actually only handles a payload received from an endpoint. The name misleads readers and test authors, so it should be renamed to describe receiving. Behaviour must stay the same.

In NearbyEngine, sendPayloadTo takes an endpoint id and a Payload and passes payload.asBytes() to feedMessageBuilder. Its own doc comment says nothing is transmitted. AttendeeEngine overrides it to split traffic. BYTES payloads go to the superclass. FILE payloads go to the transfer queue when it is a ResourceTransferQueue. The payload callback passed to rendezvousConnector invokes it from onPayloadReceived. So the path named "send" is really the receive path. That reads wrongly at the call site, and in LiveSessionTest it looks as if the attendee sends messages to "presenter" when it is being fed them.

I am renaming the method to receivePayload in the base class, the override, the super call and the onPayloadReceived callback together, so the override still binds. I am not adding a wrapper that delegates, because a second name for the same thing would keep the confusion alive. The test call sites also need updating. Any other subclasses or callers of the old name probably exist and still need a check. Behaviour is unchanged, so the existing LiveSessionTest feeding message parts into the attendee should still pass and pins it down.